The ad canvas code is full of bare numbers where MIDP constants belong. Command types are compared against 4 and 7, game actions against 5, 2 and 8, image anchors are passed as 20 and 3, and the background color is the decimal 16119285. Comments next to these lines explain what each number means, which shows the numbers themselves don't say it. I want these written as the named constants and hex colors they stand for, and the decoding comments removed. Behavior must not change. This fits the same cleanup going on in the game canvas and background code.

Today commandAction checks getCommandType() against 4 to call openLink() and against 7 to call AdCanvas.dismiss(). A comment is there to say that 4 is OK and opens the link and 7 is EXIT and dismisses. keyPressed switches on getGameAction(keyCode) with cases 5, 2 and 8. RIGHT sets keyState to 1, LEFT sets it to 2, and FIRE either opens the link when keyState is 1 or otherwise dismisses. paint fills the screen with setColor(16119285). The nearest-neighbour scaling loop draws each column and then each row with anchor 20, and the final centred image is drawn with anchor 3. Every one of these numbers needs a comment to be readable. Nothing is actually wrong with them. The code is just harder to read and easy to get wrong when someone edits it.

My plan is to swap each literal for its MIDP name: Command.OK and Command.EXIT for the command types, and Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER for the anchors. In the switch I can use RIGHT, LEFT and FIRE unqualified, because the class is a Canvas subclass and inherits those static finals. They are compile-time constants, so they are legal case labels. I'm writing the color as 0xf5f5f5, the same value in hex, which shows it as a light grey in RGB. I considered adding my own named constants in this class, but that only adds another layer of indirection. The platform already gives these values names, and the changes in GameCanvas and Background use the platform names too, so I'll stay consistent with them.

The risk I have to manage is getting a mapping wrong. OK is 4 and EXIT is 7. For game actions, LEFT is 2, RIGHT is 5 and FIRE is 8. For anchors, TOP is 16 and LEFT is 4, giving 20, and HCENTER is 1 and VCENTER is 2, giving 3. Because the values are identical, the compiled constants and the behaviour stay the same, including the keyState arming logic and the offsetX/offsetY calculation that has to match the centred draw. I'm keeping the comments that explain intent: OK opens and EXIT dismisses, RIGHT and LEFT arm a choice that FIRE acts on, and the one-column clip shift. I'll only remove the parts that translate numbers.

The rest of the file should get a quick look for other bare anchors or colors I haven't touched yet. I'm not assuming there are none. The Command objects this listener receives are probably built somewhere else, possibly with numeric types, and that code may need the same treatment. In Font.getFont calls, the face, style and size literals map to Font.FACE_*, STYLE_* and SIZE_* in the same way.

There isn't much to test, since the values are unchanged. A check could confirm that an OK command calls openLink and an EXIT command calls dismiss. It could also confirm that pressing RIGHT then FIRE opens the link while LEFT then FIRE dismisses, and that the centred image still lands at the computed offsets on the light grey background.